The Robolectric activity tests press buttons and list rows by calling `performClick()` on the view directly. That skips how a real finger reaches the view, so a test can pass even when the target is hidden, disabled or never laid out. Tests across the suite should press views the way a user would, so these faults make them fail.

Today VideoPlayActivityTest, like many other tests, calls `performClick()` directly in two places: on the second child of the first message row in the conversation `ListView`, and on the replay view. That method runs the click listener no matter whether the view is visible, enabled or reachable on screen, so the test proves less than it seems to. I want one shared helper in Screen, next to `waitFor`, that presses a view the way a real touch would. Each call site then just passes the view. The helper's exact checks, probably visibility and enabled state plus touch dispatch, still need settling in Screen itself.

A shared helper is better than adding checks in each test, because the same pattern repeats in many tests: list rows, dialog buttons and switches. Each of them needs only the import and a one-line swap per press. The assertions after each press stay the same. That includes the started-intent checks and the replay view going from VISIBLE to GONE, which now confirm that a real tap produced them. If a tap no longer reaches the handler, the test should fail at that assertion.